Picking a gallery image that cannot be opened, or whose temporary copy cannot be written, should leave each picker screen (main screen and both "my work" screens) where it is, instead of pressing on with a null stream. The app folder should also be named after the app, not its numeric resource id. Decoding streams should be closed once used.

In MyWorkStartActivity, save_location is built by concatenating R.string.app_name, which is an int. The folder on external storage is therefore named with a number rather than the app's name, so I will resolve it through getString. In the pick-result handling, a FileNotFoundException from opening the input stream or from creating the FileOutputStream for mFileTemp is only printed. Execution then falls through to MainActivity.copyStream with a null stream, and probably on into the next screen. I want to return early in both cases. When the output cannot be created, I also close the input stream that is already open. The decode path leaves imgStream open after BitmapFactory.decodeStream, so I close it there too. The directory listing loop gets null guards, because listFiles can return null.

MyWorkActivity and MainActivity contain the same code paths, so they need the same fixes. The test should go through all three screens and cover two cases. The first is a URI to a missing file. The second is a real JPEG, with a plain file placed where the "Funny Camera" temp folder should be, so that the copy fails. In both cases the screen must neither finish nor start another activity.